The click listener that `FuturesTradeOrderBook` attaches to its last price, mark price, order-book mode and view-type controls is called `OrderBookClickListener2`. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. Give it a name that shows it belongs to the futures order book, so readers can find and understand it without opening the class.

Right now `FuturesTradeOrderBook` builds four instances of `OrderBookClickListener2`. Each is created with `this` and an integer action from 0 to 3, and they are set on `lastPriceText`, `markPriceContainer`, `orderBookModeIcon` and `viewTypeIcon`. The listener class takes a `FuturesTradeOrderBook` in its constructor and stores the action that picks its behaviour. So it is tied to the futures order book, but its name only hints at being a second variant of something. I'm renaming the class to `FuturesOrderBookClickListener` and leaving its fields, constructor arguments and action dispatch as they are. This is a pure rename, so the order book's import and its four construction sites change to match, and the action numbers stay the same.

I'm not splitting the listener into separate per-action classes or lambdas, even though the integer action invites that. It would change behaviour-bearing code, when the actual problem is only naming. Any other references to the old name still need a search, including ones in reflection, keep rules or resource strings. A test doesn't need new behaviour; a build is enough, plus maybe a quick check that each control's click still triggers the same action index.